The OkHttp tracing interceptor relies on in-house tag and carrier-format helpers, `SpanTags` and `TraceKeys`. Those mirror what the OpenTracing API already offers. It should use the standard OpenTracing tags and the built-in HTTP header format instead. Outgoing spans should keep the same method, URL and error tagging, and the header injection should work as before.

Today `TracingInterceptor` builds a span for each outgoing request. It sets the HTTP method and URL through `SpanTags.httpMethod` and `SpanTags.httpUrl`. It injects the span context into an `AttributeMap` carrier using `TraceKeys.httpHeaders`. When the response is not successful, it marks the span with `SpanTags.error`. These types come from local `tracing` and `propagation` packages. Since the tracer already speaks OpenTracing, the direct fix is to use `io.opentracing.tag.Tags` (`HTTP_METHOD`, `HTTP_URL`, `ERROR`) and `Format.Builtin.HTTP_HEADERS`. I would rather do that than keep the wrappers alive alongside the standard API.

The rest of the method stays as it is: the `service.version` tag, the container tag (which can be null when the URL has no containers part), the carrier headers copied onto the new request, and `span.finish()`. I need to confirm that `AttributeMap` implements the carrier type that `HTTP_HEADERS` expects; otherwise the `inject` call won't type-check. I also need to check whether anything else still uses `SpanTags` or `TraceKeys` before they can go. A test with a mock tracer should pin down the method, URL and error tags, and the injected headers on the forwarded request.